On the book market details screen, the 401 retry counter is static and never resets. After the app has hit two unauthorized responses, for example from an expired token earlier in the session, later visits to this screen stop refreshing the token and fail at once. Each new screen and each successful load should get the retry budget back. Separately, tapping to show the password changes the toggle label to "hide" even when no password is available, leaving the label out of step with what is on screen.

The counter `unauthorizedRetries` is a static int array shared by every instance of the activity. Each 401 in the account-info error handler increments it and calls `TokenRefresher` to refresh the access token. The existing comment says the first 401 retries and the second stops, and that nothing resets the counter. So once it reaches 2 in a session, every later open of this screen, even after the token has been fixed, goes straight to the failure path.

Turning the field into an instance field would also fix this, but the callbacks probably depend on it being a final array they can reach, and I would rather not change its shape. I'll keep it static and reset it in two places. One is just before `loadAccountInfo` runs in the setup path when `bookMarket` is non-null, so each new screen starts at zero. The other is right after `hideLoading()` in the successful `onResponse`, so a load that succeeds after a refresh clears the count. A 401 loop within one load is still bounded, because the reset only happens on success or a fresh screen. I'll update both the field's Javadoc and the inline comment to match.

For the password toggle, the reveal branch sets `lockLookView` to the "hide" string before it checks `account` and `account.getPassword()`. When either is null, the label flips but nothing is revealed and `passwordShown` stays false. Moving the label change inside the null check keeps the label in step with the state. Tests should check three things: a second screen instance still retries after an earlier one used up its budget, a success clears the counter, and tapping show with a null password leaves the label unchanged.